Fragment switching in FragmentSwitcher2 calls single-letter methods on the FragmentTransaction whose meaning is unclear and which probably do not resolve against the transaction API we build against. Switching should read plainly as hide, show, add and commit, so the code builds and can be maintained.

Today the switch looks up the target BaseFragment by its class name. It calls b() on the current fragment and then onHide(). If the target exists, it calls c() and onShow(). Otherwise it instantiates the class and calls a(containerId, fragment, name) with addToBackStack(null). It ends with d(). By intent these are hide, show, add and a final commit, so I am giving each its real FragmentTransaction name. The same letters cannot be treated as a global rename: in FragmentSwitcher the finishing call is c(), and in WinkBirthdayActivity b() takes a container id and tag, so it is a replace there. Each call site has to be mapped by what it does in that file.

For the commit here I am choosing commitAllowingStateLoss rather than commit. This is a judgment call, because the finishing call here differs from the one FragmentSwitcher uses. A switch may arrive after the activity has saved its state, and commit would then throw. The cost is that the last switch can be lost if the activity is restored. A test should pin down four things. A new fragment is added under its class name and goes on the back stack. An existing fragment is shown while the current one is hidden. onHide fires once per switch when there is a current fragment, and onShow fires only when an existing fragment is shown. A switch after state is saved does not throw.